The search query lambda still declares its query and selection states, and its constructor parameters, with Compose runtime types that the rest of the UI no longer uses. Callers now hold the project's own state type, so this class should accept and store that same type.

Right now SearchQueryLambda imports androidx.compose.runtime.MutableState and ProvidableCompositionLocal. It types its queryState and selectionState fields, and the matching constructor parameters, as MutableState. Neighbouring classes such as SectionContent, ThemeSettingsLambda and PlaybackPositionChecker already hold their state as h0.a0 and the composition local as h0.C_2. Because of that, whoever builds this lambda from those states would hand it a type it does not declare. The fix is to switch both fields and both constructor parameters to h0.a0 and to swap the two imports for h0.a0 and h0.C_2. That matches how the sibling files now do it. A cast or adapter at each call site would also work, but it would only keep two state types alive side by side.

Field names, parameter order and the other constructor arguments stay the same. That includes itemId, imageEditType, editorState and the Function2 onSubmit, so call sites only need their argument types checked. The class still implements kotlin's Function0, while SectionContent and ThemeSettingsLambda moved to r5 interfaces. Whether that also needs to change probably deserves a look, and so does whether the C_2 import is used at all. A test should build the lambda with two a0 states and confirm that invoking it reads them and forwards to onSubmit as before.